The back-press callback and several related classes still depend on the project's own obscurely named no-argument function type, P0.a_2, with its single method a(). They should use the standard Kotlin function type instead, so that lambdas and suppliers work the same way everywhere and the code stays readable.

Today BackPressCallback keeps an optional P0.a_2 field, onBackPressedCallback. When a press arrives it first sets enabled to false so this callback does not take the same press again. It then calls a() on the hook if one is set, and afterwards calls c() on the activity's back dispatcher. The name P0.a_2 says nothing about its role. The same interface also runs through LazyValue, SavedStateRegistry, AppCompatStateProvider and ActivityStringSupplier, so migrating it piecemeal would leave mismatched types at the boundaries where one class hands a supplier to another. I'm switching all of them together to kotlin.jvm.functions.Function0 and renaming a() to invoke(). That is the standard zero-argument shape, and Kotlin lambdas can be passed in directly.

In this class only the import, the field type, the local variable and the call change. The null check, disabling the callback before the hook runs, and calling c() afterwards all stay in the same order. Other producers of P0.a_2 may still exist and need a look. A test should confirm that a set hook is invoked exactly once per press. It should also confirm that a null hook is skipped and that the callback is disabled before c().